The seven-day analysis view miscounts its items. The normal and needs-attention totals, and the "all normal" and "weight normal" states that the factor page uses to decide whether to show the "not enough data" tip, are only right after the grid draws, and they drift on every redraw. Callers that read the counts straight after handing data to the view get stale or inflated numbers. Separately, the grid ignores the view's start padding and sits flush left. The counts should be correct as soon as the data is set, and the layout should respect padding.

Right now the tally of `focusItemFlag` happens inside the per-item drawing routine. Flag 0 bumps `normalNum` and flag 1 bumps `focusNum`. For any tag that is not `TAG_WEIGHT`, either flag also clears `isAllNormal`; for weight, it clears `isWeightNormal` instead. Because this is tied to drawing, the counts stay at their initial values until the first draw. Every later draw adds to them again, so `normalNum` and `focusNum` keep growing. That makes the public `normalNum` getter unreliable, and the same goes for whatever reads `focusNum` and the two flags.

The counting belongs in the data-setting method, right after `dataList` is filled and before `invalidate()`. I'll loop over `allTags` and look up each tag's bean in `dataList` by `category`. A tag with no bean yields null and falls into the "no data" branch, which matches the existing rule that any value other than 0 or 1 means no data. I could reset the counters at the start of drawing and keep the logic there, but the values would still be unknown until a frame renders, and a side effect in a draw path is fragile. I should also check that the counters and both flags are reset before counting whenever data is set again; otherwise a second call would still pile up. I'll document on `isAllNormal` what it actually means.

While I'm in the drawing code, the column offset `(itemWidth + itemGap) * (index % 3)` ignores `paddingStart`, even though the row position already uses `paddingTop`. I'll add `paddingStart` and update the example in the comment to assume no padding. Tests should confirm that the counts are correct without any draw, stay the same across repeated draws, and that a data set with only weight present leaves `isAllNormal` true.